The booklist tests switch tabs by setting the view pager's current item directly. That skips the tab strip a reader actually taps, so a tab that is mislabelled, wired to the wrong page, or not clickable at all would still pass. The tests should switch pages by tapping the tab a user would tap, and then confirm that the matching page is the one showing.

Today the homeTab helper sets home.bd.viewPager.currentItem = i, and the plaza tests do the same with indexes 1 and 3. After that they cast viewfragments[i] to the expected fragment. Nothing in this path touches bd.tabSegment, so the link between a tab and its page is never exercised. If the tab segment were bound to the wrong pager, or its children didn't respond to clicks, these tests would stay green. I want every switch to go through tabSegment.getChildAt(i).performClick(), followed by assertEquals(i, viewPager.currentItem). The assertion matters because the click can only move the pager through the real listener, so a broken binding would now fail here rather than later in a confusing waitFor.

This assumes the tab segment's child views sit in page order and that each child is the clickable tab itself. I'd like to confirm that for both the homepage and the plaza layouts. In the discussion case the test already waits for viewfragments.size == 4 before clicking index 3, so that child should exist by then. I'm keeping the fragment lookup by index and the data assertions that follow it as they are. Labelling the clicks with comments naming the tab, such as 最新 and 书单讨论, makes it clear which tab a given index stands for. The same tapping approach fits other tabbed screens, such as the message tabs.